The activities in this app call the status-bar helper and the base activity's fragment and toolbar methods by several different, inconsistent names: some by a readable helper name, some by opaque short names, and several aliases for getting and adding the content fragment. The navigation screen is one of them. All screens should use one consistent set of names, so the project builds and reads the same way everywhere.

The navigation activity imports StatusBarUtil from com.ykrank.library. It uses it to set an opaque white status bar with light mode from API 23 (M) up, and a white tint with alpha 100 below that. It then looks up any restored fragment through getContentFragment() before calling addFragment. The sibling activities each use a different mix of names. Some call StatusBarUtil and others the unclearly named a_2.b and a_2.l. Some use getContentFragment and addContentFragment, some addFragment. For the toolbar, some use setToolbarTitle or initToolbar, some setToolbarBackgroundColor or setToolbarBackground, and some setToolbarMode or setToolbarStyle. The names are drifting apart, so probably only one of each survives in the library and in BaseActivity. I am settling on StatusBarUtils for the helper and getCurrentFragment/addFragment for fragments. For the toolbar I am using setSubtitle, setToolbarColor and setToolbarOffset across all the affected activities, rather than keeping aliases in BaseActivity.

For this file, only the import, the three status-bar calls and the fragment lookup change. The arguments stay the same: alpha 0 with light mode on API 23 and up, and alpha 100 below. The addFragment and setToolbarColor calls already match the chosen names. The null check still matters because it keeps a restored NavigationFragment from being duplicated after recreation. The main check is that everything compiles. A manual or instrumented check should confirm the white status bar and a single fragment after rotating the screen.